In the OTP code input, pressing backspace sometimes clears the wrong box or two boxes at once, because the guard meant to stop a double delete does not survive between key events. Separately, when an SMS code is autofilled, the unfilled boxes get a space instead of staying empty. Backspace should clear exactly one box per keystroke, and autofill should leave any remaining boxes blank.

Right now `lastActionWasDelete` is a plain local in the composable body. It resets to false on every recomposition and is shared only by the lambdas built in that same pass. A delete keystroke that empties a box changes `codeState`, which triggers recomposition. The key-up handler then runs in lambdas that see a fresh false flag, and it clears `newList[index - 1]` as well. I am moving the flag into remembered state with `remember { mutableStateOf(false) }` and delegated `by`, which needs the `setValue` import. That way it persists across the recomposition between key-down and key-up. Once it persists it can also go stale, so I reset it on every `ACTION_UP`, after the previous-box branch has had its chance to read it. The check on the native event's action sits outside that branch, so any key-up clears it, not just a backspace. I am not keeping the local and threading it some other way, because the lambdas are recreated each pass and only remembered state carries over.

For autofill, `padEnd(size, ' ')` turns missing positions into " ". Those boxes are not empty, so the empty-box logic probably treats them as filled. Using `take(size)` fixes this: the existing `getOrNull(index).orEmpty()` already yields "" past the end, and overlong codes get truncated. Tests should pin down three things. Backspace on an emptied box clears exactly one box, backspace on an already-empty box clears the previous one, and a short autofill leaves the trailing boxes as "".